The web service helper exposes a second entry point and base address whose names give no hint of their purpose: "invoke2" and "SERVICE_URL2" actually target the video content service. Callers reading video code can't tell what they hit. The names should say it's the video service, with behaviour unchanged.

WebServiceUtils has two public entry points that differ only in base address: invoke posts to SERVICE_URL plus the method name for the housing service, and invoke2 posts to SERVICE_URL2 for video content. The class comment already explains that invoke2 means video, which shows the numeric suffix carries no meaning by itself. I'll rename both the method and the constant after what they serve rather than parameterising a single method with a service flag. That keeps call sites simple and leaves the base address, timeout and shared post path untouched, so requests go to exactly the same URLs as before.

Since invoke2 is public, every caller must switch. VideoFragment's list request and VideoDetailActivity's content request do; any others probably need a search too, because a missed one would break the build. The class comment gets updated to match. Nothing runtime changes, so a test only needs to confirm the video calls still resolve to the ws2 base address with the method appended.